In MainActivity's onCreate, the WebView setup has two small readability problems. It casts the result of findViewById to WebView when no cast is needed. It also sets the background with a bare 0, which reads like a magic number even though the comment says the intent is a transparent background. The wanted outcome is code whose intent is obvious on first read, with no change in behaviour.

Right now onCreate looks up R.id.webview and casts the result to WebView. It then calls webView.setBackgroundColor(0) under a comment saying the background should be transparent. The 0 is an ARGB integer whose alpha is zero, so it does give transparency. A reader has to know that, though, to see why the comment and the value agree. The cast is noise as long as the support library and compile SDK in use have the generic findViewById, which I'm assuming they do because AppCompatActivity is already imported. That is worth confirming in the build config.

I'll drop the cast and use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is exactly 0, so rendering does not change. I prefer it to a hex literal like 0x00000000 because the name states the intent directly. Nothing else in the class needs to change. Because behaviour is identical, no new test is needed beyond checking that the project still compiles and the WebView still shows a transparent background.